When a test ends, the screens it opened are not really closed. The host only cancels their coroutines and clears their view models, and it does this at the start of the next test. The screens' own pause, stop and destroy code never runs. Timers such as the thank-you page's order polling keep going, and screens can still collect the process's shared flows or call the network after Koin is stopped. Individual test classes patch this with their own teardown. Ending the host should take every screen still open through its real shutdown, so nothing from one test leaks into the next.

Today `start` calls `endScreensOfEarlierTests`, which does three things. It runs `endOpenedScreens` on whatever the previous test left in `opened`, then clears the list, then registers the activity lifecycle callbacks that add each created `ComponentActivity` to `opened`. Ending a screen here means cancelling its `lifecycleScope` context and clearing its `viewModelStore`. That covers coroutines and view models, but the activity never gets `onPause`, `onStop` or `onDestroy`. Anything a screen tears down in those callbacks therefore survives. The thank-you page's polling timer is the clear case, and `AfterOrderTestSupport` carries its own `@After` that closes its controllers for exactly that reason. The cleanup also runs again at the next `start`, besides when the host's end runs it.

What I want is for the screens to shut themselves down as they would on a device. I'll move the shutdown into the host's end, through `endOpenedScreens`, which `AppHost.end()` already calls. There, each opened screen goes through pause, stop and destroy the way Robolectric's `ActivityController` does it. I can't just use controllers, because most of these screens are started through intents from other screens, so no controller exists for them. Instead I'll use `InstrumentationRegistry.getInstrumentation()`, with `callActivityOnPause` and `callActivityOnDestroy`. For the stop step I'll use the `ActivityReflector`'s `performStop(true, …)`, which I believe is what the controller calls itself and probably dispatches fragment stops more completely than instrumentation's stop. The old cancel-and-clear becomes unnecessary, since destroy ends `lifecycleScope` and the view models.

The loop checks the state afresh before each step. A screen that is already `DESTROYED`, such as one closed through `AfterOrderTestSupport.close`, is skipped. A `RESUMED` screen is paused and then falls into the `STARTED` check and is stopped. A screen already only `CREATED` goes straight to destroy. Afterwards `opened` is cleared. The callback registration moves to the top of `start`, since it no longer belongs to the cleanup. Like before, it is registered on every `start`.

Running a real stop has a side effect. State is saved, so a fragment transaction committed in a later callback would now throw. `PremiumCustomBottomSheetCollectGiftVC.onDestroyView` removes its map fragment with `commit()`, so that call needs to become `commitAllowingStateLoss()`. Other screens' destroy paths are worth a look for the same pattern. With the host doing the shutdown, the `@After` `closeScreens` in `AfterOrderTestSupport` is redundant and goes. Its `close` stays for tests that close a page mid-test, and the host skips those pages later because they are already destroyed.

Other tests may now run shutdown code that never ran before, so any crashes in those paths will surface. I'd rather find them this way than keep leaking timers.

The test should pin the leak that motivated this. In `ThankYouTest`, after the call-us flow, I'll take the page's `timer`, call `AppHost.end()`, and check two things. The page must report `isDestroyed`, and scheduling a task on the captured timer must throw `IllegalStateException`. That throw proves the page's own stop or destroy cancelled its polling, rather than the host merely cancelling coroutines.